In SelectTripPointFragmentPresenter.refresh(), the two use cases are held in variables named ucToken and ucToken2. The names say nothing about what each one loads, so the method is harder to read and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now refresh() builds two use cases from useCaseFactory and hands each to useCaseRunner.execute. The first comes from getRecentFavoritesAndNearbyTripPoints with favoriteComparator and searchContext.getFilterTypes(). The second comes from getRecentFavoritesAndNearbyLines. After that the method calls updateLocationPermission(). The locals are named ucToken and ucToken2. The numeric suffix hides the fact that one use case loads trip points and the other loads lines. Anyone reading the method has to look at the factory calls to tell them apart.

I'm renaming them recentTripPointsUseCase and recentLinesUseCase so each name matches its factory method. I'm keeping both locals rather than inlining the factory calls into execute. The names document intent, and the first call is already long. Both variables are local to the method, so nothing outside needs to change. The call order and arguments stay the same, and so does the updateLocationPermission() call. No new test is needed: the existing presenter tests for refresh should pass unchanged.